The WebView fragment's camera-permission callback no longer compiles. The snackbar helpers and `BelvirexError` now use different parameter names. The granted and denied snackbars should build again and keep showing the same messages with the fragment's theme colors.

In `WebViewFragment`, `cameraPermissionLauncher` shows a success snackbar when the camera permission is granted and an error snackbar when it is denied. Both calls use named arguments: `messageResId` and `themeColors` for the success snackbar, and `belvirexError` and `themeColors` for the error snackbar. Inside the error, `BelvirexError` is built with `messageResId`. These names no longer match the helper signatures. Elsewhere, `MainActivity` now calls `showErrorSnackbar(error = ..., themeV2Colors = ...)` and builds `BelvirexError(messageRes = ...)`, so this is a project-wide rename and not something local.

I'll switch to `messageRes`, `themeV2Colors`, `error`, and `BelvirexError(messageRes = ...)`. I'm keeping the named arguments rather than going positional, because positional calls could silently swap parameters if the order differs. The string resources and `themeV2Colors` stay as they are. Other callers of these helpers probably need the same rename, so I should grep for the old names. A test should confirm that granting and denying the permission each show the right string.